When I switch the record query to month mode and confirm without turning the wheels, the result does not reliably reflect the month the wheels are showing. The picker only reports dates the user actively scrolls to, so a shown-but-untouched date is probably ignored. Whatever date the picker displays, whether picked or set, should be the one the query uses, so confirming right away queries what is on screen.

In DateTimePickerView, the wheels' value-change handler builds a GregorianCalendar from the year, month and day columns, clamps the day to the month's maximum, stores it in selectedDate, calls update() and then notifies onSelectedDateChangedListener. setSelectedDate, by contrast, is documented as showing the date without telling the listener. So when the chooser puts a date on the wheels, nothing reaches the listener until the user moves a column, and the caller's idea of the chosen date can differ from what is displayed. I could make the chooser read the picker's current date when it finishes, but the listener is already the picker's contract. Making setSelectedDate notify as well, and routing the wheel handler through it, leaves one path that stores, updates and tells the listener. A null argument still keeps the current date and now also stays silent. I still need to check the other callers of setSelectedDate: they will start firing the listener, and a listener that calls back into setSelectedDate would loop. I also need to update the class and method comments.

In RecordJobsTest, the month case should open the month chooser, leave the wheels alone, and expect the current month from TimeUtil.toMonthStr(Calendar.getInstance()) with the backend's figures for that month. That was the only caller passing day 0 to pick, so pick can always spin the day column.